Our camera render code logs through two helpers, CameraLog and CameraLog2. The name "CameraLog2" says nothing about how it differs from CameraLog, so anyone reading the dispatcher, the EGL engine queue, the encode receiver or the segment detector can't tell which one to use or what to expect from it. We want that second helper renamed everywhere to a name that states its purpose. Every message, tag, level and enablement check must stay exactly as it is. This is a readability fix that should keep new code from picking the wrong logger.

Right now ConsumerDispatcher imports both CameraLog and CameraLog2, and almost all of its lifecycle and per-frame logging goes through CameraLog2. It calls isEnabled, debug, warn, error and logException on it. Most calls sit behind an isEnabled() guard. A few do not: the "outputTexture stream data is invalid stream" debug line, "handleRemoveOutputReceiver", the "handleAddOutputReceiver failed, it was added!" debug lines, the "makeCurrent failed!" error, and the logException calls in the barrier catch blocks. EglEngineQueue, EncodeTextureOutputReceiver and SegmentDetector use it the same way, and probably more files do too.

The problem is the name. Nothing in "CameraLog2" separates it from CameraLog. Several of its call sites are on paths that can run once per frame, such as outputTexture and the null effectFrameData check in onDispatchTexture. That suggests the helper exists to keep those paths from flooding the log, most likely by rate-limiting. I want the name to say that, so I'm going with ThrottledCameraLog. Before I settle on it, I'll confirm in the helper itself that throttling really is what it does, so the name doesn't promise something false.

The code offers two other options. One is to fold everything into CameraLog. I'm rejecting that because it would change runtime behaviour: per-frame messages that are held back today could start being emitted in full. The other is to keep CameraLog2 as a deprecated alias that forwards to the new class. That makes sense only if something outside this library calls CameraLog2. Its call sites appear to be internal render and camera classes, but I still need to check for external users. If there are none, renaming every call site at once is cleaner and leaves no second name around to cause confusion.

The rename has to be strictly mechanical. Each call keeps its method, its TAG and its message text, including the existing misspellings and odd wording. Guarded calls stay guarded and unguarded calls stay unguarded. I'm not adding guards around the unguarded string concatenations, because that would be a separate change. In ConsumerDispatcher the new import goes exactly where the old one was. That puts it between CameraLog and MethodTimeUtils, out of alphabetical order, which is acceptable to keep the edit small. Nothing else in those methods should change: not the ANRTrace enter and exit ids, the cyclic barrier handling in removeOutputReceiver, the lock scopes, or the early returns.

Beyond the files I'm touching directly, the helper class itself needs renaming, and every remaining importer in the project has to be updated. That probably includes files I haven't opened yet. Stale references in comments, proguard or keep rules, and any tests that mock or stub the old class name also need a look, since a leftover string reference would only fail at runtime, not at compile time.

A compiling build is the main check, because any missed import breaks it. I also want a project-wide search for the old name that returns nothing. The logging test should confirm two things. First, a representative path still emits the same tag, level and text under the new class: the "[LifeCycle]start onEnginePrepareAfter" debug line and the "onOutPutTexture makeCurrent failed!" error are good choices. Second, when the logger is disabled, the guarded calls still produce nothing. If the helper does throttle, a repeated per-frame message like the invalid-stream debug line should be limited exactly as it was before the rename.